The home screen section loader and several related classes call collection and string helpers whose names are single letters, such as CollectionUtils.c. Reading the home section code, nobody can tell at a glance what each guard checks before a section such as "discount", "bundle" or "for_you" is built. That makes the loader hard to review and easy to break. Every empty-check in these sections should read plainly as what it tests, with the loading behaviour exactly as it is today, and other callers of the same helpers should be consistent with it.

Right now every section in HomeSectionsLoader follows the same shape: a request (fetchSpecialProducts2 with a key like "discount", "bundle", "buy_x_get_y" or "free_shipping", the subcategory popularity fetch, or the recommendation and trending fetches) is mapped, and inside the map the code asks CollectionUtils.c(response.products). If that returns true, it builds a ProductSectionPayload from the products and sets a section name such as "always_cheaper", "fresh_produce" or "best_seller". The comment near the top says an empty response is turned into a null-list payload, so c is clearly meant as "this collection has elements". Nothing in the name says so, though, and a reader has to infer it from the branch body.

The problem is purely one of legibility. The names c and b on CollectionUtils, and m and k on StringUtils, are unclear, and the same helpers show up in TaxonSectionsLoader, PermalinkUtils and AnalyticsTracker. In TaxonSectionsLoader b guards an early return of the unchanged sections list, which reads as an emptiness check, and in PermalinkUtils k guards returning an empty parts list, which reads the same way for strings. So the pairs are probably isNotEmpty/isEmpty for collections and strings alike. I want the call sites to say exactly that.

I could instead inline the checks at each call site, writing a null test plus isEmpty on the list. That would repeat the same two-part condition eight times in this file alone and invite someone to drop the null half in one place. I could also add descriptive aliases beside the letter-named methods, but then the project carries two names for one behaviour and new code may keep using the old ones. Renaming the helpers themselves to isNotEmpty and isEmpty and moving every caller keeps one definition and makes the compiler point at every site that still needs updating.

The edge case that matters is null. A response whose products field is null must still fall through to the same branch that an empty list takes, so the null-list payload keeps being emitted rather than the map throwing and being swallowed by onErrorReturnItem. Before relying on the new name I still need a look at the helper body to confirm the renamed method keeps its current null handling; the rename must not change its semantics. The same holds for the string variants used on permalinks and A/B experiment values in AnalyticsTracker, where a null experiment string must keep skipping the traits.put call.

Beyond this file, every caller of the old names has to move together: the taxon loader, the permalink helpers, the analytics traits, and whatever else across the project references them. The RootBeer call in AnalyticsTracker that uses n() for device_rooted gets the same treatment, becoming isRooted(), so the traits map reads plainly too. A project-wide search for the old method names after the change should come back empty.

For tests, I want the behaviour of each section mapper pinned down: a response with a non-empty products list yields a payload whose section name matches the expected key, while an empty list and a null list both yield the null-list payload path. Direct unit tests on the renamed helpers should cover null, empty and non-empty inputs for both collections and strings, so any later edit to the helpers cannot silently flip which sections appear on the home screen.